The Mintegral adapter still implements two broad, shared callback interfaces and reports every ad event through generic names such as "ad load failed", "ad show failed", "ad closed" or "ad loaded". The SDK's listener contracts are now split per ad format, so the adapter is out of step with them and probably no longer builds against the current callback types. It should report rewarded, banner and other formats through the callbacks that belong to each format, so mediation sees the right event per format. Prices should be read from the extras bundle with the project's shared helper.

Right now MintegralAdapter extends AbstractLogger and implements AdActionListener, AdEventCallback2, AdRenderer and AdLoadListener2. Three bid-loss hooks exist only because of those interfaces: reportInterstitialBidLoss, reportRewardedBidLoss and reportBannerBidLoss, all declared with override. They read the request id from event.fallbackUnit?.session?.requestJson. The banner one then sends a loss notice with BidLossCode.bidPriceNotHighest(). Every listener path uses the same generic names: onAdLoadFailed, onAdShowFailed, onAdClosed, onAdLoaded, onAdClicked, onAdImpression, onAdShown and onUserEarnedReward, whatever the format.

The problem is that the listener contracts these calls go to are now split by format. Those generic names probably no longer exist on the callback types the adapter receives. So I keep AdRenderer and AdLoadListener2 and drop AdActionListener and AdEventCallback2 from the class header. The three bid-loss methods can no longer be overrides. I keep their bodies as plain functions under names that no longer suggest an interface contract. Outside callers that reached them through the old interfaces still need a look, because dispatch through those types is gone. The sibling MintegralMediationAdapter takes the same step. Its no-op bid-loss stubs lose their override modifiers there as well.

For the listener calls I map each site to the format it serves. In the rewarded load and show paths, the cached-error early return and the timeout failure become onRewardedAdFailedToLoad. The not-loaded show failure becomes onRewardedAdFailedToShow. Inside the rewarded listener, onVideoLoadFail and onShowFail get the same treatment. Reward completion becomes onRewardEarned, close becomes onRewardedAdDismissed, and onAdShow forwards onRewardedAdShown. The banner listener uses onBannerLoaded with the root view of bannerViews[unitId], plus onLoadFailed, onClicked and onShown. Its notifyAdReady forwards onDismissed. The other show path, around the not-loaded branch, uses onShowFailed. The bid-request failure in the BidListennning callback uses onLoadFailed. I considered keeping a thin bridge that turns old generic calls into new ones. I decided against it: it would keep the dead interfaces alive and hide which format each event really belongs to.

Price reading is split across PriceParser.parsePrice, PriceParser.readPrice and, in the mediation adapter, AdBundleReader.readRevenue. All of them take two byte arrays and a bundle. I switch every site to BundleReader.readDouble with the same arguments, so one helper reads the price from extras. I'm assuming it returns the same double for the same key. That needs checking before I rely on it, especially for readPrice, which may have handled a missing key differently.

There are edge cases to keep. In the banner path, the shown AtomicBoolean still guards impressions, so onShown fires once per compareAndSet(false, true). On load failure shown is still reset to false. The reward only fires when info.isCompleteView() is true, and the dismiss callback always follows. In the rewarded listener, showing is still set before the close, show and show-fail callbacks. Error payloads do not change: cachedError, notLoadedError, and AdError2 built with maxCount and the message.

Tests should confirm that each format's listener gets the format-specific method and not the generic one. A cached placement should produce the rewarded load failure. A missing ad should produce the matching show failure. An incomplete view should dismiss without a reward. A repeated banner impression should call onShown only once. The price read from extras should equal what the old parser returned for the same bundle. The banner bid-loss function should send a loss notice only when the request id is not empty.